Two things in the shared player and layout helpers are wrong. When player info is built, the start position (an explicit position, or else the configured threshold) is combined with the player's playback state. It should instead be the media time that the start position covers at the player's current speed. Separately, the lazy layout content keeps showing items from stale content after the content changes. The layout should always compose the latest content's items.

Today buildPlayerInfo takes the start position in milliseconds and passes it to AudioEncodingUtils.applyOffset along with accessor.getPlaybackState().value. A playback state value is a status, not a time or a rate, so the result means nothing as a position. What the caller actually needs is the media time that the start position spans at the current rate. I'll read getPlaybackParameters().speed and add an applyOffset overload that takes the speed. It converts milliseconds to microseconds, leaves the value exact at a speed of 1.0, and otherwise rounds the scaled value. The result is now in microseconds, so I still need to check that PlayerInfo's consumers expect that unit. A test should pin down several cases: speed 1 gives the start position times 1000, speed 2 doubles it, a non-null position wins over config.threshold, and a null position falls back to toMillis(threshold).

In the drawContent path, content goes through ComposeStateHelpers.rememberPlayerState and is handed to ContentLambda. That is the wrong state holder and the wrong body for a lazy layout. The items should come from the latest item provider, read each time it is needed. So I'll hold content with StateUtils.rememberUpdatedState and pass the result to a dedicated lambda. That lambda builds an item cache over the state and a subcompose layout whose measure policy is rebuilt when the cache or policy changes. The caller passes the modifier as the second argument, and the field names there should match that. A test should change the content and check that the composed items follow it.